The web-page screen and the account screens report a missing binding or a null value through an unclear helper, `l4.c`, whose single-letter methods `d` and `i` say nothing about what they check. Anyone reading or debugging these screens has to guess what those calls do. They should use the standard Kotlin runtime checks instead, so the intent is plain and every screen reports these failures the same recognisable way. Behaviour and message text should stay as they are.

Today `getBinding` reads `this.binding`. When it is set, it passes the title bar through `l4.c.d(titleBarBinding, "binding.title")` and returns it. When it is not set, it calls `l4.c.i("binding")` and then `throw null`. `initViews` follows the same pattern: it checks the result of `DataBindingUtil.setContentView` with `l4.c.d`, then guards both the `loadUrl` and the `reload` calls with `l4.c.i` in the else branch. From how they are used, `d` is probably a not-null check on an expression value and `i` probably raises an "uninitialized property" error. The names alone don't show that, and that is the problem. I'm mapping them onto `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, which state exactly those meanings.

I could write a local helper or use `Objects.requireNonNull`, but that would likely change the exception types and messages callers or crash reports rely on. I keep every message string as it is ("binding.title", "binding", the `setContentView(...)` text). I also keep the `throw null` after each throw call, because the Java compiler can't tell that the call never returns. I need to confirm the Kotlin stdlib is on the classpath and search the project for any other `l4.c` callers. The sibling screens, such as LogOutAct, PhoneLoginAct, ForgetPwdAct, RegistAct and PrivacyPolicyAct, get the same treatment. A test should pin down three things: calling `getBinding` before `initViews` throws the uninitialized-property exception naming "binding", it returns the title bar afterwards, and the messages are unchanged.